The liuyao chart component no longer compiles. Its handlers were moved into separate function classes: the main-hexagram tab click, the changed-hexagram tab click, building the line rows, and padding empty texts. Those classes call helpers on the component's companion object that do not exist, so the build fails and the liuyao result page cannot show its board. The moved handlers must behave exactly as they do inside the component's setup: the same tab selection, the same "change" event to the parent, the same rows in the same order, and the same padding.

Today the component's setup holds local closures. One selects the main or changed hexagram: it sets `selGua` to the part of the hexagram name after "：", sets `selType`, and emits "change" to the parent. One builds `yaoItems` from the chart's lines. One, `handleForView`, pads empty texts for display. The split-out function classes (`MainGuaClickFunction`, `BianGuaClickFunction`, `BuildYaoItemsFunction` and the padding one) cannot reach those locals. They expect static entry points on `GenPagesToolsPaipanLiuyaoLiuyaoCPan`'s companion object, and they pass in the state they need: the refs, the props, and the `ComponentInternalInstance` used for emitting. The names they use, like `setupLambda$30GenMainGuaClickFn`, are odd, and I keep them exactly as the callers spell them.

Instead I could rewrite the callers to hold closures over setup's state. But they are already shaped around passing state in explicitly, so adding four companion functions that take that state as parameters is the smaller and more local fix. Three of them take `Ref<String>` or `Ref<UTSArray<YaoItem>>`, which needs the `Ref` import.

The row builder has to match setup's `buildYaoItems` exactly. Rows go top line first: shangYao, wuYao, siYao, sanYao, erYao, chuYao. Each row is paired with the six-spirit field for the same position, from `shangY6S` down to `chuY6S`. Each `YaoItem` carries:
- the main line's liuQin, yang as 1 or 0, shiYing, sign and fuShen
- the changed line's liuQin, yang and shiYing.

A null sign becomes an empty string. The padding helper puts a full-width space into every empty shiYing on both hexagrams, but into sign only on the main hexagram.

On edge cases, everything uses non-null assertions on `ly`, `main`, `bian` and the six spirits. The `LiuYao` init assigns all six spirits, and `R_Gua` names always contain "宫：", so the split on "：" has a second element. I still want to check that the props' `ly` is set before any of these helpers run. The order matters: if rows are built before the padding runs, empty shiYing shows as blank rather than the full-width space. That is the same behaviour setup has, so I leave the ordering to the callers.

A test should check four things:
- The row order is top line first.
- The yang flags are 1 or 0 as expected.
- Main and changed liuQin sit in the same row.
- Padding changes shiYing on both hexagrams but sign only on the main one.

For the click helpers, it should check that `selGua` gets the suffix after "：", `selType` gets "main" or "bian", and the parent receives a "change" event with the matching value.